The list fragment binding exposes several views under single-letter fields (a through i), and the dynamic focus fragment drives its refresh layout, list, and empty state through them. Code such as `mBinding.f.finishRefresh()` or `mBinding.c.setImageResource(...)` says nothing about which view is touched, which makes the empty/offline handling hard to read and easy to break. Every binding field should have a name that says what the view is, and callers should be updated to match. Runtime behaviour must stay exactly the same: the same views, the same visibility rules, and the same load-more toggling.

FragmentListBinding keeps one field per alias for the same few views. The constructor assigns `emptyLayout` to `emptyLayout`, `clEmpty` and `a`, and `clVip` to both `clVip` and `b`. `ivEmpty` goes to five fields ending in `c`. `refreshHeader` goes to five ending in `d`. `recyclerView` goes to three ending in `e`, `refreshLayout` to two ending in `f`, and `tvEmpty` to four ending in `g`. `btnRetry` goes to seven ending in `h`, and `tvAction` to two ending in `i`. Aliasing itself is harmless, because every field points at the same object. The single-letter aliases are the problem. In DynamicFocusFragment the observer on `circleFocusListData` reads as `a`, `e`, `f`, `c`, `g` and `h`, and I have to cross-reference the constructor to learn that `h` is the retry button and `a` is the empty container.

For `a` and `b` there is no reason to invent anything. `clEmpty` and `clVip` already name those same objects in the `cl` prefix style, so I delete `a` and `b` and their assignments. For `c` through `i` I give each a descriptive, type-prefixed name in the same style: `ivEmptyImg`, `mhRefresh`, `rvList`, `srlLayout`, `tvEmptyHint`, `tvEmptyRefresh` and `tvOpenVip`. Each keeps its declared type and its constructor source. The constructor signature and all other aliases stay untouched.

I could instead point callers at the existing long names, such as `refreshLayout`, `recyclerView`, `tvEmpty` and `btnRetry`, and drop every single-letter field. That would shrink the class more. But the remaining aliases carry names like `title` and `footer` for a MaterialHeader, or `message` for a text view, and those are themselves misleading. A consistent prefix set that matches `clEmpty`/`clVip` seems the clearer target. Other screens probably already lean on some of the older aliases, so removing them is a separate cleanup and not something to fold in here.

The fragment update is mechanical but has to be exact. `f` becomes `srlLayout` for `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. `e` becomes `rvList`, `a` becomes `clEmpty`, `c` becomes `ivEmptyImg`, `g` becomes `tvEmptyHint`, and `h` becomes `tvEmptyRefresh`. The rest of that fragment, including the non-first-page branch, still needs a look for remaining letter references. Other fragments or activities that inflate this binding may also use `a` through `i`. Those need a search, with any use of `b` redirected to `clVip`. Because the old fields disappear, the compiler will flag every missed reference, so nothing can silently keep working against a stale name.

The edge cases live in the empty-state branch, and the renaming must not disturb the logic. The rules are these. When page 1 comes back with data, the empty container is hidden, the list is shown, and load-more is enabled. When page 1 is null or empty and the device is offline, the image is the net-error drawable, the hint uses `string_empty_not_net`, and the refresh text is visible. When it is empty but online, the image is the data-error drawable, the hint uses `string_empty_not_data`, and the refresh text is gone. In both empty cases the list is hidden, the empty container is shown, and load-more is disabled. Refresh and load-more are finished before the null-or-empty early return, so that ordering stays as is.

A test should pin down those three outcomes for a page-1 update: data present, empty while offline, and empty while online. It should assert on visibility, the image resource, the hint text, and the load-more flag. It should also confirm that an in-progress refresh or load-more is finished even when the map is empty. Beyond that, a clean compile of every user of FragmentListBinding is the real guard for a rename like this.